The generated binding classes do not line up with the data binding base class. They use their own markDirty method and leave out setVariable and onFieldChange, so they probably fail to compile. The library's invalidate and variable calls also cannot reach them. They need to fully implement the ViewDataBinding contract.

Right now each binding, such as VideoListItemBinding2, ToolbarTitleBinding and the outer layouts like DpListBinding2, has a public markDirty. It sets mDirtyFlags (1L for leaf bindings, 2L for the ones holding a toolbar) and then requests a rebind. The outer ones also mark their contained toolbar binding before requesting the rebind, so one request covers both. Constructors call markDirty. The base class probably expects this entry point to be invalidateAll, and probably also declares setVariable and onFieldChange as abstract. So I am renaming rather than adding an invalidateAll that forwards to markDirty. Two names for the same reset would just invite drift. Every caller has to move too, including AboutUsBinding's call on its toolbar and the parent-to-child calls. Comments that mention markDirty get updated. Any other callers elsewhere still need a look.

These layouts declare no variables, so setVariable returns false, meaning "not mine." onFieldChange returns false because nothing needs a rebind from field changes. DpListBinding2 passes 1 as its observable count, though, so I should check that ignoring field changes there is right. A test should check that a fresh binding reports hasPendingBindings true and false after executePendingBindings. It should check that invalidateAll on an outer binding leaves its toolbar pending. It should also check that setVariable returns false.